The wallet top-up test checks which screen the wallet and top-up screens open by reading Robolectric's next started activity intent. That is fragile. If some other activity start is queued first, such as one left by the sign-in flow, the test picks up the wrong intent and fails. The third-party step also polls by hand and leaves a stray debug print to stderr. The test should find the intent for the screen it actually expects, wait for it to show up, and ignore unrelated starts. It should also lose the debug noise.

Right now, after tapping btnWalletTopup, the test opens TopupActivity with shadowOf(wallet).nextStartedActivity. That call takes whatever intent is at the head of the queue. Later, after calling topup with "gCash", the test loops in waitFor until nextStartedActivity returns something non-null, keeps that in a nullable var, and prints its extras to System.err. The ThirdPartyActivity and EXTRA_RESPONSE code then works through next!!. Neither step checks which component the intent targets. If an earlier start is still queued, for example from sign-in, the test opens the wrong intent or casts a missing extra. I expect this kind of failure to be order-dependent and hard to read.

I'll add a small private helper. It takes an activity and a predicate and waits until the intent it wants shows up. On each poll it drains shadowOf(activity).nextStartedActivity with generateSequence and keeps the first intent the predicate accepts. A second overload matches on component.className against a given class. Intents that don't match are thrown away on purpose, because they are exactly the noise I want to skip. Then both lookups go through started(..., TopupActivity::class.java) and started(..., ThirdPartyActivity::class.java). The return type is non-null, so the var, the !! and the debug print all go. Waiting also covers the top-up launch if it arrives after a short delay.

I'm writing the helper as a private copy in each affected test file, not as a shared helper. The referral, emergency and profile tests get the same two functions. The emergency and profile tests stop importing the shared startedActivity. The referral test matches on ACTION_CHOOSER and the profile test on ACTION_GET_CONTENT, which is why the predicate form exists. One thing to note: draining the queue discards non-matching intents for good, so a later lookup can't find them anymore. The wallet test still has to open the right TopupActivity and ThirdPartyActivity, and the URL the web view loads has to equal response.url.